The video settings screen no longer builds against the reworked base activity and the shared theme, drawable, overlay-permission and player helpers it relies on. Its hooks and calls still use the old names, and it subscribes itself to theme changes even though the base screen is now meant to follow theme changes for every screen. The settings screen should build again and behave as before: it should theme its rows and background, toggle night mode, request the overlay permission and follow sleep. Each theme change should reach the screen only once.

The settings activity extends BaseActivity and overrides three kinds of hooks. The first is the per-view theming hook applyTheme(Theme, Object tag, View view), which handles tags like "settingLayout" and "activityBackgroundColor" and hands unknown tags to super. The second is the layout setup hook initViews(View, Bundle). The third is the click handler, which calls several shared helpers. The reworked BaseActivity calls initView(rootView, savedInstanceState) from onCreate and then applyTheme(theme) with just the theme. The old three-argument override no longer lines up with a base method: it either overrides nothing or clashes with the new theme entry point. So the per-view hook needs its new name, applyViewTheme, and its super call has to move with it so unknown tags still fall through. The setup hook becomes initView.

The shared helpers the screen uses were renamed in the same rework. DrawableFactory.createRoundedDrawable is now createRoundRect. OverlayPermissionHelper.request is now requestPermission. ThemeManager.getProvider is now getThemeFactory. The play-state object from AudioController exposes getState rather than getValue. These are one-to-one renames. I keep the arguments and the logic around them as they are: the 0f radius with the computed colour, the true flag on the permission request, the cast to ColorThemeFactory before setNightMode, and the check that only toggles floating when the state equals 2. The night-mode cast deserves a look. If getThemeFactory can return something other than a ColorThemeFactory, the click would throw, just as it would have with getProvider.

The more important part is the listener registration at the end of initView. The screen adds getThemeListener() to ThemeManager there. The new BaseActivity is itself a ThemeListener, and its documentation says screens follow theme changes through applyTheme and onThemeChanged. That probably means the base registers the screen with ThemeManager itself. I still need to check where it does so and whether it removes the listener on destroy. If I kept the local registration, the screen would probably receive each theme change twice. It could also leak a listener the base never removes. Dropping it is the simpler option. Keeping it and hunting for a matching removal would duplicate what the base is supposed to own. The update-check listener from UpdateManager stays as it is.

Beyond this file, other screens such as the folder edit screen are moving to the same base names in parallel, with loadData and onDataLoaded. Any remaining subclass still overriding the old hook names will fail to compile, so I should search for stray overrides of initViews and the three-argument applyTheme.

A test should check four things. Opening the screen themes each tagged row, and unknown tags still reach the base handling. Switching the theme while the screen is open updates it exactly once. Toggling night mode updates both VideoSettings and the colour theme factory. The follow-sleep switch toggles floating only when the play state is 2 and otherwise just saves the setting.